Pulling down to refresh a list does not show what has changed on the server. When a message is added on the server and the user swipes the Messages list to refresh it, the new item should appear in the list and the refresh indicator should go away. Today the refresh does not seem to reach the list on screen, so people keep seeing stale content and have to leave and reopen the screen to get current data. Every list screen should pick up server changes on a pull-down refresh and end with the spinner stopped.

A pull-down on a list runs the SwipeRefreshLayout's OnRefreshListener. In this app, list results and updates probably arrive on the shared event bus from BaseApplication/GeneralApplication. BaseListFragment does not register itself on that bus at any point in its lifecycle. So whatever the refresh posts never reaches the fragment that is showing the list. The adapter keeps its old items, and the refreshing flag is probably never cleared. Before relying on this I still need to confirm two things in GeneralFragment: which subscriber methods the list fragment inherits, and that the fragment is not already registered there.

The fix is to have BaseListFragment register in onStart and unregister in onStop, with unregister called before super.onStop. I could tie registration to onCreate/onDestroy or onViewCreated/onDestroyView instead. That would let a screen sitting in the back stack keep handling events and touching views that are not visible. onStart/onStop matches the time the list is actually on screen. It also means a screen that comes back to the front re-registers and picks up later events. One hazard is that greenrobot's EventBus refuses a second registration of the same subscriber. If a superclass already registers, this would throw, which is why that check has to come first. EventBus also rejects a subscriber class with no @Subscribe methods, so BaseListFragment or its parents must declare at least one. That probably holds, but I will check it.

The test side needs care. Robolectric activities launched through a controller are never stopped between tests, while the event bus is static. Once fragments register in onStart, every list opened in one test would stay on the bus for the following tests and react to their events. So the test class keeps a static list of the ActivityControllers it launches, from both open and opened. An @After method goes through each screen's support FragmentManager and unregisters every fragment still on the bus. It checks isRegistered first, so fragments that never registered, or already left, do not cause an error. Then it clears the list. I keep the controllers, not only the activities, so the bookkeeping stays in one place. The home field now comes from the first stored screen.

The new test opens menu item 9, Messages, and waits until "Welcome" is shown. It reads the stub server's data.json with Gson and deep-copies the second entry of messageItems. The copy gets id 3, sequence 3 and the caption "Coffee break", is appended to the array, and is pushed with server.setData. The test depends on nothing in the fixture other than its existing shape.

To trigger the refresh the way a real pull-down does, the test walks up from the RecyclerView's parents until it reaches the SwipeRefreshLayout. That layout exposes no getter for its listener, so the test reads the private mListener field by reflection and calls onRefresh directly. Faking a drag gesture in Robolectric would be fragile. If the support library ever renames that field, the test fails loudly at the lookup instead of passing silently, which is acceptable.

The test then idles until the adapter holds three items. It scrolls to position 2 so the new row gets bound, and asserts "Coffee break" is shown. Finally it idles until the layout stops refreshing and asserts isRefreshing is false. This pins down both the new content and the spinner clearing, the two things a user would notice.